Every callback stub that reads a Status or result parcelable puts an explicit cast in front of Codecs.createParcelable, even though the creator already fixes the type. The casts are noise and hide the read order that matters. They should go across the stubs, with no change in behaviour.

In the save-account-linking-token callback stub, dispatchTransaction handles code 1. It reads a Status, then a SaveAccountLinkingTokenResult, each through Codecs.createParcelable with the matching CREATOR, and casts each result explicitly. After that it calls enforceNoDataAvail and onResult. The casts are there probably because createParcelable returns a loosely typed value. If it is, or now becomes, generic over the creator's type, the casts add nothing. That needs checking before removing them: the stubs must still compile without any unchecked or raw-type warnings.

I'm dropping only the casts. The read order stays status then result, and so do the enforceNoDataAvail check and the onResult call. That order is the wire contract with the sender. The other stubs (save password, match password, fetch app restriction, device sampler and the rest) get the same treatment so they stay consistent. Any existing parcel round-trip tests should pass unchanged. A test should pin down that a Status and result written in order arrive intact in onResult, and that trailing data still fails.